When a Chinese-medicine prescription preview is reopened with an extra herbal prescription after the consultation has ended, there is no diagnosis, so there is no diagnosis row. In that case the second prescription and its fees do not appear properly, and the submit checks misbehave. Both prescriptions, their fee lines and the delivery fee should show whether or not a diagnosis is present.

In ChineseMedicineActivity, the path that handles a new intent calls getData and then appends tcmDto to ordTcmFeeResDtoList. It then patches the preview rows by fixed position: list[1] for the prescription row and list[2] for the footer. The comment there says those indices only hold when the diagnosis row sits at 0. Once mDiagnosisSubmitBean is null, the rows shift down by one. The type checks at 1 and 2 then fail or land on the wrong row, and list[2] can run past the end. The submit listener makes the same assumption when it reads mList[2] as the footer. Also, initView reads mDiagnosisSubmitBean to set the button text before getData runs, so the value it sees there is probably stale.

I'll look up the prescription and footer rows by type with indexOfFirst. For submit I'll take the footer as the last row, since the rows go diagnosis, prescriptions, footer. I prefer this over padding a placeholder diagnosis row, because a placeholder would change what the user sees. I'll also move getData to the top of initView. The test should run the two-prescription newIntent case both with and without a diagnosis. It should assert that both herb names, 药费(处方一), 药费(处方二) and 快递费 appear.